When the language setting in the core changes, the app's displayed language does not follow it. A user who picks a language in settings, or who clears the choice to go back to the system language, sees the interface stay in the old locale. The app should apply the core's language setting as its application locales whenever that setting changes. When no language is set, the app-level override should be cleared so the system locales are used. The settings code also needs a way to reach this language handling from outside normal injection.

Today the singleton component builds a `LocaleProvider` and a core localized phrase provider. It exposes the phrase provider through `LocalizedPhraseProviderEntryPoint`. Nothing here ties the core's locale setting to `AppCompatDelegate.setApplicationLocales`, so a language change stays in the core and never reaches the Android locale machinery. The handler class, `unnamed.ReactiveLanguagePreferenceHandler`, and its suspend body in `MergedSuspendLambda` (variant 0x0F) are being written alongside. That body reads `provider.localeSetting`. It maps null to `LocaleListCompat.getEmptyLocaleList()` and anything else to a wrapped `LocaleList`, then applies the result. What is missing is a binding, so the handler exists once and can be fetched.

The handler has to be app-wide and created at most once. Two instances reacting to the same setting would both call `setApplicationLocales`. So I register it like the neighbouring bindings: a `DoubleCheck.provider` around a `SwitchingProvider` with a new id, 37. It is built from `coreClientProvider.get()` and the singleton `providesCoroutineScopeProvider`, so its collection lives as long as the app scope. The `SwitchingProvider` switch must get a matching `case 37`. Per the existing comment, an id with no case throws `AssertionError(id)` on first request, so handing out 37 in `initialize` without the case would crash.

To reach the handler I could inject it into some activity or the settings screen. But it has to start before any screen exists, and an initializer cannot take constructor injection. So `AppComponent` also implements `com.tormenia.android.settings.LocaleSyncInitializer.LocaleSyncEntryPoint`, whose `getLanguageHandler()` returns `languageHandlerProvider.get()`. That initializer probably pulls the entry point from the application context. I still need to check that the interface declares exactly that method name and return type, and that the initializer runs after Hilt is ready. The `MergedSuspendLambda` comment also changes: kind 2 is no longer the only kind built. `SettingsDetailsFragment` gains event collection for autofill settings and browser links, but that is separate from the binding.

Edge cases: a null setting must clear the override, not leave the last locale stuck. Repeated values should be harmless, since reapplying the same list should be a no-op. A test should check several things. Requesting the handler twice through the entry point returns the same instance. Id 37 resolves without an `AssertionError`. Changing the core setting to a tag, and then to null, sets and then empties `AppCompatDelegate.getApplicationLocales()`.